The NFC read screen's card-read callbacks use generic names such as onApduSuccess, onApduFailure and onMessageResult. Those names no longer match the card-read view contract that the presenter now calls. The screen needs to implement the contract's callbacks again so it compiles and still closes with RESULT_OK once the grey-record APDU flow finishes.

NfcReadActivity implements CardInfoContract2.CardReadView but still overrides five old callbacks: onApduSuccess, onApduFailure, onExcepOrderResult, onOpenedCityResult and onMessageResult. The contract now declares handleExcepOrder, showCardImage, showCityNotOpened, openRechargeAmount and onGreyCardFound, and CardTaskPresenter calls those names. The stale @Override methods no longer override anything, and the interface methods are left unimplemented, so the class does not build. I could map each old callback onto a new one through delegating methods, but that leaves dead names behind. Renaming in place keeps the activity matched to the contract.

The one callback that does anything is the former success handler. It becomes openRechargeAmount and keeps setResult(RESULT_OK) and finish(). The presenter calls openRechargeAmount when capduList is empty and taskIndex is 2 or 3. onGreyCardFound, called when instructions remain at taskIndex 2, stays empty, as the failure handler was. The other three also stay empty. A test should check that openRechargeAmount returns RESULT_OK and closes the screen, and that onGreyCardFound leaves it open.